The groups repository and the group-settings service interface use different names for the same group calls: paid fines, enabling or disabling a setting, and activating or deactivating a group. So the repository does not fully satisfy the interface, and code that calls through the service can't reach these operations. Both sets of names should work.

The repository probably already has getPaidGroupFines, enableGroupSetting, disableGroupSetting, activateGroup and deactivateGroup as its real network calls. The service interface is now getting those same names next to its own getRensaTra, toggleGroupSetting, updateGroupSetting, resetGroupSetting and deleteGroupSetting, so the class has to cover both. Renaming either side would break callers that use the other set. So I'll add thin overrides under the interface's names that forward to the existing calls. The request logic and error wrapping then stay in one place, and the forwarding methods return the same ApiResult types.

The pairing needs care. toggle goes to enable, update to disable, reset to activate, and delete to deactivate. These aren't obvious from the names, and getRensaTra's meaning is unclear, so I still need to check the call sites before trusting the pairing. A test should check that each interface method calls the matching underlying endpoint and passes the groupId or request body through unchanged.